ContentComposable and the other composable restart lambdas still extend the unclear base n4.j_2, implement m4.e_2 and expose their body as e(...). Nothing outside the project can call them as ordinary Kotlin two-argument functions. They should be standard Kotlin function objects so that calls look the same everywhere.

Right now ContentComposable extends n4.j_2 and implements m4.e_2, and its two-argument body is e(Object, Object). That body casts the first argument to the composer f0.o_2, reads the second as a Number, and passes this.flags with the low bit set through f0.d_2.Q. The n4/m4 names give no sign that the class is really a Kotlin Function2 lambda, and callers have to know about e(...). I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename e to invoke. I won't add a wrapper or keep a second method next to invoke, because one entry point is cleaner. The body stays as it is.

This rename has to happen on every sibling at the same time. ColorBoxComposable, ThemeProviderLambda and ContentLambda move to Function2 with invoke. Fields and parameters typed m4.e_2 become Function2, and content.e(...) calls become content.invoke(...). The Function0 and Function1 classes, such as ThresholdCheck and ColorFilterLambda, change the same way with their own arity. Any remaining caller of .e(...) on these objects probably breaks, so I need to search the project for them. A test should call invoke with a composer and an int and confirm that the content runs with the same flags as before.